The hex-string conversion helper quietly returns an empty string when given a null array. That makes a caller's missing data look the same as a real empty array and hides bugs upstream. A null input should fail right away instead. The BCD-to-address conversion should also drop its redundant masking so it reads more simply.

Right now `bytesToHexString` checks `_abySrc` for null and returns the empty `StringBuilder` contents. A caller that passes null by mistake gets "" back, and the output for null and for a zero-length array cannot be told apart. I want null to fail loudly, and the simplest way is to drop the guard. The loop then reads `_abySrc.length` and throws a NullPointerException. An empty array still gives an empty string. I still need to check the callers of `bytesToHexString` for any that pass null on purpose and depend on the empty result, because those must now handle null themselves. A test should pin down both cases: an empty array gives "", and null throws.

In the BCD loop, the high nibble is taken as `(byte2Int(b) >> 4) & 0x0F`. If `byte2Int` returns the unsigned value 0–255, as its name suggests, the shift alone already gives 0–15 and the mask does nothing. I still have to confirm that range before removing the mask. If `byte2Int` could return a negative value, the shift would produce a negative number and the digits would be wrong. A test with bytes such as 0x00, 0x9F and 0xFF should keep the expected output per byte, which is "1515" for 0xFF.